Several serializer factories, including LazyDefaultsFactory, build list, enum and sealed-class serializers through local helpers: ElementListSerializer with a trailing 0, MiscUtils4.createEnumSerializer that takes values before the serial name, and an `efa[]` array type. The same primitives already exist in kotlinx.serialization, so these helpers duplicate the library, have unclear names, and hide what each branch returns. I want these factories to build the library's own list and enum serializers and type serializer arrays as KSerializer. Serial names and the values each case returns must not change.

In LazyDefaultsFactory, invoke switches on an index. Cases 19 and 23 wrap PhotoSerializer and PhotoSizeSerializer in ElementListSerializer with a second argument of 0. Cases 16, 21 and 24 call MiscUtils4.createEnumSerializer with the enum values first and the serial name second. The sealed MapPin serializer gets its subclass serializers in an array typed `efa[]`. I plan to switch to kotlinx.serialization directly. The lists become ArrayListSerializer over the same element serializer. The enums become EnumsKt.createSimpleEnumSerializer, which takes the serial name first and then the values. The array becomes KSerializer[]. I could keep the helpers and only rename them, but that keeps a redundant layer. Calling the library makes each branch say what it builds, and the sibling factories are moving the same way.

What matters is keeping behaviour. Each serial name string has to carry over character for character, because the comment on case 16 notes it is a literal that does not follow class renames. Serialized data depends on it. With the argument order reversed, it is easy to swap them by mistake. The KClass array and the serializer array for MapPin stay matched by position: AttractionMapPin first, ProductMapPin second. Cases 17, 18, 20, 22 and 25 are not touched.

The same migration is running through SerializerFactory, SerializerSupplier and ProviderFactory. ProviderFactory still has a comment describing an ElementListSerializer with 0, which will be stale and needs fixing. SerializerSupplier still types its sealed-serializer array with its own Serializer type, so that is worth a look. Once no callers remain, the old helpers could probably be removed. A test should round-trip a list of photos and each enum through the new serializers, and check that each descriptor's serialName equals its old literal.